The notification list adapter sets the type badge text with a redundant toString() call in each of its three branches. The same kind of noise appears across the app: needless casts and non-null assertions. This clutters the code and produces compiler warnings. The badge should keep showing the same text, written more cleanly.

In NotificationListAdapter the badge is styled by notification_type. If it contains "event" it gets button_sell_bg, if it contains "news" it gets button_purchase_bg, and otherwise button_app_bg. Every branch then assigns sText.toString() to tvTypeRMML.text. Since sText is probably already a String or CharSequence, the call does nothing. It repeats three times and likely triggers a redundant-call warning. I'll assign sText directly in each branch and leave the backgrounds and the surrounding try/catch as they are. I'm not folding the three assignments into one line after the if-chain, because this pass is only about removing redundancy, not restructuring.

I need to check the type of sText to make sure the assignment still compiles and no formatting or span behavior depends on the conversion. The same cleanup covers the other files: the redundant `this!!` and `it!!`, the `view!!`, and the cast in ChangedPasswordViewModel. A test only needs to confirm that each badge's text and background stay the same for each notification type.